Several navigation effects in the central navigation effect handler no longer open the right screen. They build routes from effect classes and fields that have moved or been renamed. Opening a pre-match game screen puts the segments in an order the destination does not expect. Opening a pre-match market screen needs the selected market rather than the competition name. The terminal's history button should open the transaction history page. The settings sub-routes and the match list item read outdated field names. Each of these effects should once again open its intended destination with the values it carries.

The handler switches on an integer kind, casts the argument to the matching effect type and builds a route string from its fields. Several branches have drifted from the types they cast to. The pre-match game screen branch builds sportId/regionId/competitionId/sportAlias/regionName/competitionName. The game screen's route should probably start with sportAlias and end with a time period, so the order is wrong. The market branch (kind 1) checks and passes competitionName, but the market screen needs the chosen marketId. Kind 14 sends TerminalBack to transactionsPath. Kind 20 reads startTime from MatchRecord, and kind 23 reads route from NavigateToRoute. The new TerminalBack documentation names transactionHistoryPath as the target, and the field names that apply now are startTs and routeName.

The root cause is that the effect classes were reorganised. The arguments that the branches call MatchInfo and NavigateToCompetitions now come from other types: MatchInfo should be app.args.MatchStartState, and NavigateToCompetitions should be app.match.MatchInfo. The game screen branch also needs app.prematch.PreMatchParams. I could rename every cast site, but aliasing the imports (MatchStartState as MatchInfo, match.MatchInfo as NavigateToCompetitions, PreMatchParams as NavigateToGameScreen) keeps the branch bodies and their casts as they are. Only the field accesses that actually differ need to change. The aliases do shadow real class names, which is confusing to read, so it is worth checking that nothing else in the file still means the old app.match.MatchInfo by that name.

For kind 1 the guard changes from competitionName.isNotEmpty() to !marketId.isNullOrEmpty(), because marketId is probably nullable on the new type. A null or empty marketId must still leave navigation untouched, just as an empty competitionName did. The existing comment, which says nothing happens unless every id is non-zero and both strings are non-empty, still fits. The other caveat remains: values go into the path unescaped, so a regionName or marketId containing "/" adds segments. I am not changing that here. Kind 20 keeps its quirk of putting matchId into the sportId segment, and the live route still has no startTs.

Elsewhere, I should look at the NavHost declarations for the GameScreen and MarketScreen routes to confirm that the new segment order and argument names match. I should also confirm that TerminalRoutes exposes transactionHistoryPath and that MatchRecord and NavigateToRoute carry startTs and routeName. The producers of these effects probably need updating to fill timePeriod and marketId.

A test should build the handler against a fake or test NavController for each affected kind and assert the exact route strings. The game screen route should read sportAlias, sportId, regionId, competitionId, regionName and timePeriod in that order. The market route should carry marketId in the fifth segment after MarketScreen. Kind 14 should hit transactionHistoryPath, and kind 23 should append routeName under MoreScreen/SettingsScreen. Kind 1 should not navigate when marketId is null, when it is empty, or when any id is zero.